The binding classes in app.ui.binding, FrameBinding among them, implement a custom interface, a_2, whose root accessor is called a(). They look up children through a helper, app.certificate2.ViewFinder, that takes the ID first and the view second. This differs from the standard AndroidX ViewBinding contract. Callers and library code that expect a ViewBinding with getRoot() cannot use these bindings directly. The bindings should follow the standard contract so they work with androidx.viewbinding.

FrameBinding implements a_2 and exposes its FrameLayout through a(). Its bind method finds the child frame with ViewFinder.findChildViewById(2131362162, view). When that returns null, it throws a NullPointerException that names the resource via getResourceName. None of this is tied to anything project-specific, so I want FrameBinding to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Lookups move to ViewBindings.findChildViewById, whose argument order is view first and ID second. The swapped order is where a mistake would slip in, so each call needs care. The null check, the exception message and the returned root all stay as they are.

The same edit applies to the sibling bindings: ButtonPanelBinding, DetailCardBinding and ProgressFrameBinding. DetailCardBinding calls ViewFinder.findChildView, not findChildViewById, and it also goes over to ViewBindings.findChildViewById. Every caller of a() on these bindings then has to call getRoot(), and the project has to depend on androidx.viewbinding. Both still need a check. A test should pin down that bind returns a binding whose getRoot() is the frame layout, and that a missing ID 2131362162 still raises the same NullPointerException naming that resource.